The message group fragment in the messaging screens is written against unclear short names instead of the real AndroidX and support APIs: the loader callbacks interface, cursor loader, data-binding helper, menu helper and every lifecycle override all use opaque identifiers. As a result it does not read or build as a normal AndroidX fragment, and its lifecycle, loader and search callbacks cannot be relied on to fire. It should use the standard framework names throughout, while keeping the same list loading, search filtering and options-menu behaviour, like the other messaging screens being brought into line alongside it.

Right now the fragment implements a_3<Cursor> and overrides methods called E, v, z, E0, J0, L0, M0, o0, r0 and s0. It fetches its host through m(), its arguments through s(), stores arguments with u1, and turns on the options menu with v1(true). It starts its loader via m().M().e(2, null, this), builds a b_2 cursor loader, gets the search view from g_2.a, and inflates through e_2.g, then calls binding.o(). The behaviour behind these names is clear: one loader with id 2, a query on the message users URI with is_student=true for any id, a list built only when the cursor is non-null and moveToFirst succeeds, and an adapter created after the cursor is closed. Because the names don't match the real Fragment and LoaderCallbacks contracts, this code can't be trusted to compile or to have its overrides called.

The fix is to map each unclear name onto the AndroidX member it stands for, without changing any logic. From their signatures and use, o0 is onCreate, s0 is onCreateView, r0 is onCreateOptionsMenu, z/v/E are onCreateLoader/onLoadFinished/onLoaderReset, the four logging overrides are onStart, onStop, onResume and onPause (matching the strings they log), m() is getActivity(), s() is getArguments(), u1 is setArguments and v1 is setHasOptionsMenu. The types become LoaderManager.LoaderCallbacks, Loader, CursorLoader, MenuItemCompat and DataBindingUtil, with getRoot() on the binding. The Javadoc and inline comments that refer to o0 and z also need to use the new names, or they will point to nothing.

I want the smallest possible change here, not a modernisation. I could switch to LoaderManager.getInstance(this) or the view-lifecycle loader manager, or use menuItem.getActionView() instead of MenuItemCompat. But the current call goes through the activity's loader manager, and the contacts fragment probably uses loaders 0 and 1 on that same manager, so moving to a fragment-scoped manager would change who owns loader 2. I'll keep getActivity().getSupportLoaderManager().initLoader and MenuItemCompat.getActionView so the only difference is naming.

The easiest place to go wrong is SearchView.m. Its a(String) carries the filter body and b(String) returns false. Mapping a to onQueryTextChange and b to onQueryTextSubmit keeps filtering live as the user types, which matches the comment about early queries being ignored before an adapter exists. Swapping them would quietly change behaviour. I'm leaving in place the existing quirks I'm not asked to touch: StrictMode permitAll on the thread, the menu being cleared before inflating, and the assignment of context in onCreateView before setupRecyclerView.

The same renaming is happening in the contacts fragment, the chats fragment and a marks activity, including the Gson type there, so the messaging code ends up consistent. I should still check that MessageAdapter's constructor accepts what getActivity() returns. I also need to confirm that RecyclerViewBinding2 is actually what DataBindingUtil.inflate produces for fragment_message_group, since the cast stays.

To test this, I'd check that the module compiles against AndroidX, that ONSTART, ONRESUME, ONPAUSE and ONSTOP are logged on the matching transitions, and that initLoader with id 2 leads to onLoadFinished filling the RecyclerView. Typing in the search view should filter the list, and typing before the first non-empty load should do nothing. A fragment created through newInstance with StudentDashboardActivity's simple name should get userType 0, and other sources should get 1, as the comment describes. A test should also confirm that the options menu actually appears now that setHasOptionsMenu is called.